The share module's `LayoutDialogShareReasonBinding` refers to resources as `R$id.…` and `R$layout.…` and imports those names from `com.syvefen.android.share`. Those names do not resolve against the module's generated R class, so the class does not build, and neither does anything that inflates the share-reason dialog through it. Several view-binding classes in the middle-platform component have the same problem. The binding should reference its layout and view ids in the normal way so the module compiles. Inflation and binding should behave exactly as before.

Right now `inflate` calls `inflater.inflate(R$layout.layout_dialog_share_reason, parent, false)` and only then, if `attachToParent` is set, adds the root to `parent`. `bind` runs a labelled `missingId` block. It sets `id` to each of `ctlCustom`, `flDislikeAuthor`, `flDislikeContent`, `recyclerView`, `tv_back`, `tvDislikeAuthor`, `tvDislikeContent`, `tv_reason` and `tv_title` in turn, looks each up with `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` always names the view that is missing. The logic is fine. What breaks it is the references: `R$id` and `R$layout` are imported as if they were top-level types in `com.syvefen.android.share`. The generated R class exposes them as the nested classes `R.id` and `R.layout`, so at the source level these names simply don't exist.

The fix is to import `com.syvefen.android.share.R` and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly as `R.id` and `R.layout` and keep bare `id.ctlCustom`-style references. But `id` is already a local variable name in `bind`, and that would obscure the class, so `id.ctlCustom` would not compile. Qualifying through `R` avoids that and matches how the rest of the project refers to resources.

Both former import lines become `import com.syvefen.android.share.R;`. Java ignores a repeated single-type import of the same type, so it compiles. It is untidy, though, and could be collapsed later. The resource constants point to the same values as before, so several things stay unchanged: the order of lookups, the view named when one is missing, the `(ConstraintLayout) rootView` cast for `rootContainer`, and the null-parent behaviour of `inflate` when `attachToParent` is true.

The same rewrite applies to the middle-platform bindings that make the identical `R$id`/`R$layout` mistake: `DialogPasswordTipBinding`, `DialogFaceuDownloadBinding`, `DialogFreezeTipBinding` and `ComponentMiddlePlatformViewTitleBarBinding`. `HomeLikeDialogFragment` goes with them. There the `getMRootView()` calls should become the Kotlin property `mRootView`. Probably other generated-style files in the project still use the dollar form and need a look too.

A test should inflate `layout_dialog_share_reason` and check that `bind` returns a binding with every field non-null. It should also check that a root missing one view, for example `tvDislikeContent`, fails and names that id rather than one checked later. Finally, `inflate` with `attachToParent` true should leave the root as a child of the parent.